The Glide progress module references library members through unclear short names (a base class `a_2`, builder method `b`, registry method `r`). These are not the public Glide and OkHttp API names and are hard to read or maintain. It should use the published API names so its intent is clear.

Today ProgressAppGlideModule extends `com.bumptech.glide.i.a_2`. It adds its progress interceptor through `builder.b(...)` and installs the OkHttp loader with `registry.r(GlideUrl.class, InputStream.class, ...)`. Nobody reading this can tell what those calls mean. They also probably break against a normal Glide/OkHttp dependency. The same kind of cleanup is happening elsewhere in the project: binding classes move to `TextViewBindingAdapter.setText` and lifecycle casts move to `ActivityLifecycleProvider`. So this file should match.

I map each name to the public API that fits its role. The base class becomes `AppGlideModule`. The interceptor call becomes `addNetworkInterceptor`, which sees response bodies per network request and fits progress wrapping. The registry call becomes `replace`, so the OkHttp factory replaces the default GlideUrl loader rather than appending. Whether `b` really meant network rather than application interceptor still needs a look. I change nothing else. A check should confirm the module compiles and that progress callbacks still reach the main looper while an image loads.